Several view-binding methods cast `findViewById` results to `View`. These casts are redundant and only add noise, and linters flag them. For example, `revokeLinkSpace` in `RTInviteLinkActivity_` is bound this way. Remove the pointless casts across these activities so the binding code reads cleanly. Behavior must not change.

In `onViewChanged`, `revokeLinkSpace` is assigned from `hasViews.findViewById(R.id.rt_invite_link_space_revoke_link)` wrapped in a `(View)` cast. The field is a plain view reference, and `findViewById` on `HasViews` probably already returns a `View` or infers its type from the target. If so, the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. The same pattern appears in the boarding, chat option, group invite, QR code, QR scan and public account profile activities. I want to fix them all together so the style stays consistent.

I keep the casts to concrete subclasses like `TextView`, `RTTextView` and `RTButton`, because those narrow the type for their fields. Only `(View)` casts go. The null behavior stays the same. A missing ID still yields null, the guarded listeners still skip it, and `setupShadow` still needs both revoke views. There is no new logic to test. The build compiling cleanly and the existing screens binding as before is the check.